The attendance screen's callback sets view visibility with bare integers, 0 for shown and 8 for hidden, on the count, empty, list and card views. The only thing that says what those numbers mean is a comment. Several other UI classes use the same numeric style. We want these calls to name the visibility states directly so the code reads without a lookup and stays consistent across the UI classes. The screen must behave exactly as it does today: all four views show when attendance details exist and all hide when they don't.

In the attendance callback, when `attendanceResponse.getAttendanceDetails()` is non-null, the code sets `mCount`, `mEmpty`, `mList` and `mCard` to visibility 0. A comment explains that 0 is View.VISIBLE and that the else branch uses 8, View.GONE. In the else branch the same four views get 8, the loading flag is cleared, and the "attendance data not found" error is posted. The magic numbers work, but a reader has to know Android's constant values, and the comment exists only to make up for that.

I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`, and import `android.view.View`. Once the constants are named the comment adds nothing, so it goes. I'm not pulling the four calls into a helper that takes a visibility argument. That would restructure the callback, and the task is readability with no change in behaviour. The same substitution is going into the adapter, timer, animation listener and other callbacks, and I want all of them done the same way. Each of those files also needs the import checked. Some already import `View`, and adding it twice would be a redundant duplicate that the compiler ignores.

Neither branch's logic changes. The constants have the same values as the literals, so the compiled behaviour should be identical. A test, if one is written, should check both paths: with non-null attendance details all four views are VISIBLE, and with null details all four are GONE and the not-found error message is set.